The solo slider base class and its slider field are spelled "Seekbar", with a lowercase "b". This is inconsistent with the usual "SeekBar" capitalisation used elsewhere. The remote display bubble views (noise, smearing, dynamic, backlight) all carry this spelling. I want the naming made consistent as "SeekBar" across the base class and every subclass, with no change in behaviour.

RemoteDisplayExposureNoiseBubbleView extends RemoteDisplaySoloSeekbarView. It wires its listener through the inherited firstSeekbar field. Both onMinChanged and onMaxChanged send getSelectedMin and getSelectedMax to delegate.setNoiseData, and only when delegate is not null. The problem is purely naming. The lowercase "b" in "Seekbar" differs from the "SeekBar" form the codebase is moving to, and it makes the identifiers awkward to search for. I am renaming the base class to RemoteDisplaySoloSeekBarView and its field to firstSeekBar rather than adding aliases. A straight rename keeps one spelling and leaves nothing stale behind.

Since a field and a class are renamed, every subclass must follow in the same step or the build breaks. That means the noise view here plus the smearing, dynamic and backlight views. The base class itself also needs the rename, probably along with any layout or other references to it; those still need a look. Listener logic must stay identical: the noise and smearing views report both min and max, and the dynamic and backlight views report only getSelectedMax and keep setIsHideTarget(true). A test should pin down that moving either handle still reports the same values to the delegate, and that nothing is sent while the delegate is null.